Each verification repository (selfie, e-sign, video KYC, video liveness, voice liveness, document hint) uses its own per-feature result mapper name, but every one of these names is only an alias for the same shared mapper. This suggests each feature maps results differently when none does. The aliases should go, and each repository should name the shared mapper directly, so the code says what it actually does.

SelfieRepo.upload passes SelfieResultMapper() to netManager.processVerification with VerificationType.SELFIE. SelfieResultMapper is just an internal typealias for VerificationResultMapper. So do DocHint, VideoLiveness, VoiceLiveness, VideoKyc and ESign, all declared below that class. Keeping six names for one type makes readers look for feature-specific mapping that isn't there. It also makes it tempting to add a separate subclass for one feature without noticing that every other flow shares the same behaviour. I'm dropping the aliases rather than turning them into real subclasses, because nothing in them differs.

Deleting the typealiases breaks every import of them. So each repo needs its import and its constructor call switched to VerificationResultMapper. In DocHintRepository that means both processVerification calls. Other parameters, such as the type, timeouts, index, isDocument and the verify lambdas, stay as they are. Because a typealias is the same type, runtime behaviour doesn't change. The compiler is the main check. I'd still search the project for any leftover alias name. An existing repo test, if there is one, would only need to confirm that results still map the same way for SELFIE.